In the download manager screen, and the matching download activity and play-record screen, swiping between tabs works backwards. Swiping is blocked in normal browsing and only allowed while edit mode is on. It should be the other way round: users should swipe freely between tabs normally, and swiping should lock while they are editing a list. Also, after the screen is recreated (for example on rotation), the edit button stops reaching the first tab's download list. Toggling edit mode should keep working after recreation.

The pager's swipe state is set in three places. At startup the fragment calls `viewPager.setNoScroll(true)`, so swiping is off. The edit button then passes false when entering edit mode and true when leaving it. The calls are simply inverted. The wanted behaviour is swiping on by default and off while editing, so a selection in progress is not dragged to another tab. I flip the initial call to false and swap the two branches of the toggle. The comments next to them are rewritten too, because they currently describe the wrong behaviour. The same inversion exists in the download activity and in the play-record fragment, and it gets the same fix there so all edit-mode screens behave alike.

The second problem is the cached `watchFragment`. The adapter's `getItem` assigns it when page 0 is first built. After a configuration change, though, the child fragment manager restores the fragment itself, and `getItem` is never called, so the field stays null. The edit toggle only forwards edit mode when that fragment exists, so it silently does nothing. Looking the fragment up by tag would depend on the adapter's internal tag format. Overriding `instantiateItem` is cleaner: it runs for both fresh and restored pages. I call super and, when the position is 0, store the result in `watchFragment`. The cast assumes page 0 is always a `DownloadWatchFragment`, which matches `getItem`.

Tests should check that swiping is allowed before any edit, blocked after one toggle, and allowed again after a second toggle. A recreation test should check that toggling edit mode still reaches the restored first-page fragment.